The story screen calls the video player, the activity-result launcher and the media-source helpers through short, unclear names: a one-letter player call for volume, others for play/pause, listener registration and prepare, and bare single-letter classes for the data source factory, DRM provider and load-error policy. These names do not match the public ExoPlayer and AndroidX APIs the app builds against, so the screen is hard to read and does not reliably compile. Story playback should keep working exactly as now (muting, images silent, videos audible, pause/resume, progressive video loading, launching the screen for a result), expressed through the documented API names.

Today the story activity drives a SimpleExoPlayer through calls like exoPlayer?.L(0F), exoPlayer!!.n(false), exoPlayer!!.l(listener) and exoPlayer?.E(mediaSource, true). The companion launcher starts the screen with resultLauncher.a(Intent(...)). Inside updateBannerVideo the media source is assembled from com.google.android.exoplayer2.upstream.b, a DRM provider typed as b.a and taken from b.a_4, and com.google.android.exoplayer2.upstream.c. Why these names look like this is unclear, but the comment beside the mute check ("L sets the player volume: 0 mutes, 1 restores it") and the way each call is used make the intent plain. L is volume, n is play-when-ready, l adds a listener, E prepares, and a launches the ActivityResultLauncher.

The root problem is that none of these identifiers are part of the ExoPlayer or activity-result APIs. The code depends on names the library does not publish, and every reader has to work out what each letter means. I want each call expressed through the method it stands for: setVolume, setPlayWhenReady, addListener and launch. The unnamed classes become DefaultDataSourceFactory, DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy.

The builder chain needs more than renaming. With a provider object rather than a session manager, ProgressiveMediaSource.Factory wants setDrmSessionManagerProvider instead of setDrmSessionManager. createMediaSource in this API line takes a MediaItem, so I wrap the parsed Uri with MediaItem.fromUri. That means importing MediaItem and DefaultDrmSessionManagerProvider in place of the bare drm.b import. For prepare I use the overload that takes the media source plus resetPosition and resetState, passing true for both, since each story item should start fresh. I could move to setMediaSource followed by a no-arg prepare. But staying with a single prepare call keeps the flow closest to what the code does today, and is the least to reason about in a mechanical cleanup. The continue-loading interval of 1048576 bytes and the try/catch that only prints the stack trace stay as they are.

I am deliberately not touching behaviour. The image/video volume rule after nextStory and previousStory stays, as does the re-application of mute in updateBannerVideo when isVideoMuted is set. The isPlaying guards in pauseVideoPlayer and playVideoPlayer remain and keep repeated calls harmless. The mute and unmute click handlers keep flipping isVideoMuted and the 0F/1F volume exactly as now. Only the method being invoked changes.

The same unclear calls appear in the banner story screen, and probably elsewhere in the project. That screen needs the same renames: addListener, setVolume, setPlayWhenReady, and the drm/MediaItem imports. The base activity's localization delegate and listener are in the same state and need to be moved onto the named localization classes. Other callers of these player or launcher names still need a look, so the project compiles as a whole.

A test should pin down the observable behaviour rather than the names. Toggling exoMute and exoUnmute sets volume 1 and 0 and flips isVideoMuted. Moving to an image item yields volume 0 and a video item volume 1. Pause and play toggle playWhenReady only when the isPlaying state allows it. A video item ends up prepared from its videoUrl and set to play. Launching through the companion helper should deliver the intent for StoryActivity to the registered launcher.